The view binding classes for our bottom sheets, such as the loyalty opt-out, notification, review-and-pay and text-only sheets, implement a local binding interface and find their child views through a local helper. Both have unclear names. They should use the standard AndroidX view binding contract instead, so any code that expects an AndroidX ViewBinding can accept them and readers can see at once what the lookups do. Inflation must behave exactly as it does now: the same views are required, the same fields are kept, and the same failures occur.

OptOutBottomSheetBinding implements com.raltevo.android.vhbuildertools.y8.a. Its inflate method inflates the loyalty opt-out layout, then runs a nested chain of lookups through com.raltevo.android.vhbuildertools.y8.b.a(inflate, id). Nine views are checked, starting with the scroll handle, submit button, top container and feedback container, then the reason edit text and four text views. The binding is only built once all of them are non-null, and only four are kept as fields. The names a and b say nothing about what they are. At each call site, b.a is used as "find this child view by id, or return null", and the class javadoc and comments treat the result as a view binding.

I want these classes to speak the AndroidX vocabulary. The implements clause becomes androidx.viewbinding.ViewBinding, and every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names in this file because it already writes the old ones that way, so no new imports are needed. I considered leaving the local helper and only swapping the interface. That would keep two lookup paths alive for the same job, and findChildViewById has the same null-on-miss contract the nesting relies on. Swapping both together keeps each class consistent.

Before I switch, I need to confirm that y8.b.a really does the same lookup as findChildViewById and does not, for example, search the root itself differently. The whole chain of null checks depends on that. The ViewBinding interface requires getRoot, so I also need to check that the method this class currently implements for the old interface is named and typed that way. If it is not, the root accessor has to be renamed. The root is still cast from the inflated view to ConstraintLayout and passed twice to the constructor, and I leave that as it is.

The variable i and its reassignment before each later lookup are unchanged in intent. The comment says that from the edit text onward, i is set before each lookup, so a failed lookup already names the right view. The first four lookups, other than the scroll handle, do not assign i before their calls. I am not changing the failure path in this work, but how it reports those ids deserves a separate look so the exception names the right resource.

The same conversion has to happen in the notification, review-and-pay and text-only bottom sheet bindings. Some of them import com.raltevo.android.vhbuildertools.rootview.a and b under short names, and those imports become ViewBinding and ViewBindings. Probably other bindings use one of the two local pairs as well and should move together. The module also needs the AndroidX viewbinding artifact on its classpath. Any caller that declares a variable or parameter of the old interface type needs to be updated. Once nothing refers to the old interface or helper, they may be removable, but I will check for remaining users first.

A test should inflate each converted binding against a complete layout and assert that the kept fields are non-null and that getRoot returns the inflated root. It should also be usable wherever an androidx.viewbinding.ViewBinding is expected. A second case should inflate a layout missing one of the later required views, for example et_opt_out_reason, and check that inflation still fails. The reported id should be that missing view's id, as it is today.